The view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView), but the helper expects the root view first and the id second. The binding classes need to call it in the right order so they compile and still find their child views.

Every bind method in these classes works the same way. It sets an id such as R.id.pharma_tabs, looks the view up with ViewBindings.findChildViewById, casts the result, and stops the lookups if it is null. In AppBarWithTabsBinding, and probably in all the others, the calls put the int id first and the View root second. That is the reverse of the helper's signature, which takes the root view and then the id. So the lookups either do not compile or do not match the library method. I'll swap the two arguments at each call site in place. Adding an adapter method with the old order would keep a nonstandard call shape alive with no benefit.

Nothing else should change. The lookup order stays as it is, along with the null checks, casts and nested binds such as IncludeBottomButtonsBinding.bind. The missing-id exception also stays, still naming the first id that is missing. Other binding files need the same fix, so I'll search the project for any call still using the old order. A test should inflate each layout, bind it, and check that the fields are not null. It should also check that binding a layout without one of the child ids throws and names that id.